Analytics calls throughout the app go through a UMS tracking class whose name, `a_2`, says nothing about what it does. Call sites such as TrendCardStatistics become hard to read, search and maintain. The tracking entry point should have a clear, descriptive name that every reporter uses consistently. Event names, payloads and behaviour must stay exactly as they are.

TrendCardStatistics builds JSONObject payloads and hands them to `com.wbtech.ums.a_2`. It does this in three places. `postEvent` calls `a_2.a` with context, event and a JSON string. The voice-card report calls it with extra arguments 1 and 1. A runnable-based path calls `a_2.a(context, key, object, 1, 1)` inside a try that logs through LogUtils. The class name is unclear, and the same opaque name shows up in WidgetClickReporter, BaseChatActivity, WerewolfTracker, GameAnalytics, EventTracker, StatsReporter and InsertLiveEventTracker. So I'm making this a project-wide rename of the tracking class to `UmsAgent`, not a local wrapper. A wrapper here would leave every other reporter still calling the opaque name.

In this file I change only the import and the three receivers. Method names `a` and `b`, their argument order and the try/catch handling all stay as they are. That means the events, payloads and count arguments are untouched. Every other importer has to move over at the same time, or the build breaks. I still need to sweep the whole project for leftover references to `a_2`. The check is a clean compile, plus confirming that events are still emitted with the same names and JSON.